Exhaustive-branch failures across the app throw a custom IllegalStateError, and different files import it from different packages. These unreachable-branch throws should use Kotlin's standard exception for an unmatched `when`, so the failure type is consistent everywhere and matches what Kotlin code expects.

In ComposeLambda, the branch for a pending value that is not a List calls ComposeErrors.fail("Unexpected notification") and then throws a custom IllegalStateError imported from app.errors. The same kind of fall-through throw appears in many other places, including SavedPlaces, UnitsController, MeasureLabels, GaugeScale, the ferrostar FFI converters and InstructionMappingKt. Those files import IllegalStateError from app.errors, b6 or errors, so the exception type is inconsistent. These throws all mark an exhausted sealed or enum match, and kotlin.NoWhenBranchMatchedException is the type Kotlin defines for exactly that case. I swap both the import and the throw in each file rather than unifying on one of the custom classes.

The fail call stays in front of the throw, and the branch condition does not change. Only the thrown type changes. Afterwards I still need to check whether anything catches IllegalStateError by type or references those classes, and whether they can then be dropped. A test should feed an unexpected non-List pending value and assert that NoWhenBranchMatchedException propagates.